The product list adapter no longer fits the helpers and view-holder APIs it depends on. The company checks, the favourite lookup, the view-holder accessors and the way the horizontal product carousels are built still follow older names and signatures, so the screen drifts from the rest of the app and may not build. The adapter should use the current helpers and keep its behaviour. TazeDirekt keeps its own suggestion, image and stock-out styling. Favourite hearts reflect the user's saved products. Both carousels are created the same way as before.

The adapter branches on company type in several places. It chooses the suggestion background and text, sizes the product image by ratio, shows the out-of-stock compose reminder, and picks the stock-out message. Each of these calls `isSecondaryBrand()` on the company type. The title row already treats TAZEDIREKT as its own case, and the branches use TazeDirekt-specific resources such as `bg_make_suggestion_radius_8_tazedirekt` and `td_suggest_advice_text`. The check really means "is this TazeDirekt", so I'm switching every call site to the `isTazeDirekt()` extension. That way one name covers the intent everywhere. The comment about the stock reminder still says "secondary brands", which is worth tidying later.

The favourite icon comes from a `product.isFavourite()` extension in an app-level favourite package. The surrounding code now goes through `FavouriteProductManager`, and the fragment imports that manager as well, so I'll ask it directly with `isFavourite(product.id)`. The open question is whether the manager's state matches what the old extension read. The click handler still goes through `pageCallback?.onFavouriteClick`. After a toggle, the manager probably needs to be updated before the row is rebound, or the heart will show a stale state. I still need to check that path in the callback's implementation.

Three view holders expose their parent adapter as `holder.adapter`: the edsa carousel, the special recommendation carousel and the hero slider. I'm changing these to `holder.owner`. The local variable stays named `adapter`, so everything downstream keeps working: `pageCallback`, `analyticsWorker`, `userCache`, `listingConfig`, `favouriteRepository` and `categoryId`. For the TazeDirekt title row, the comment says `onCreateViewHolder` always hands TazeDirekt a `BinderViewHolder`. Its binding's root is the text view itself, so I set `binding.root.text` and no longer reach for a `textView` child. That only works if the root really is a text view for that layout, and the cast path in `onCreateViewHolder` has to stay consistent with this.

The two nested product adapters are built positionally. Each call ends with the favourite repository, the category id and a bare integer, 32 for the edsa row and 64 for the recommendation row. What those integers mean is unclear, and positional calls make them easy to swap silently. I'll pass `favouriteRepository` and `companyId` as named arguments and drop the trailing number, so the nested adapter's own default applies. That does assume the default gives the same behaviour these two rows got before. I need to confirm it in that constructor and not trust the call site.

There's one oddity. The value going into `companyId` is `adapter.categoryId`. It's the same value that went into that position before, so behaviour holds, but the name mismatch deserves a follow-up and isn't something I should change here. The other edge cases stay as they were. A null `pageCallback` still means hero taps and favourite clicks are ignored. Every bind still creates a fresh LayoutManager and adapter, so a rebound carousel starts again at its first item.

Tests should cover several things. A TazeDirekt list shows the TazeDirekt suggestion background, suggestion text and stock-out text, and every other company gets the default `info_text_product_stock_out`. The out-of-stock compose view appears only for TazeDirekt. The favourite image is `ic_like_active` exactly when the manager reports the product id as a favourite, and `ic_solid_like_passive` otherwise. The TazeDirekt title row shows the category name. Both carousels get an adapter holding the submitted list.